The product share poster, and the other share posters built the same way, draw the poster view into a bitmap from a background worker thread while that view is attached to a live window. View drawing belongs on the UI thread. Drawing off it risks crashes or corrupted captures. The poster should be drawn on the main thread, and the bitmap should still be delivered through the existing event.

At present the worker thread in ZiConverView sleeps for 500 ms so layout and image loads can settle. It then calls convertViewToBitmap(view) directly on that worker thread, which means view.draw runs off the UI thread against an attached view. The worker thread then puts the bitmap into a HashMap and posts it as an event. That is the actual fault: the Android view hierarchy is not thread-safe, and this draw can race with the main thread's own layout and drawing of the same view.

I want only the drawing to move to the main thread. The sleep and the event posting stay on the worker, so the surrounding flow is unchanged. To do that I'll wrap convertViewToBitmap in a FutureTask, post it through a Handler on Looper.getMainLooper(), and block on get() until the bitmap comes back. The other option would be to move the whole tail of the worker onto the main thread, but that restructures more than I need to.

get() can throw ExecutionException or InterruptedException, and the worker's existing try should be checked to make sure it catches them. The same pattern belongs in HaiBaoUtil, PinConverView, WebConVerView, DianPuShareUtil, MQConvertUtil and JdConverView.

A test should confirm that convertViewToBitmap runs on the main looper and that the event still carries the bitmap. It must not call this from the main thread, or get() would deadlock.